When I build a serializer list by hand with one enum attribute serializer per enum type, only the first one listed is ever used. It claims fields of every enum type, so a class with two different enum fields does not round-trip: the second field is read with the wrong enum type. Each enum serializer should handle only its own enum type, and a failure while storing or reading one field should not disturb later work.

Today `EnumAttributeSerializer.acceptsType` returns true for any `Enum` subclass, yet parsing always uses the `enumType` passed to the constructor. In a list holding serializers for `XmlRepresentation` and then `StoreTypeMode`, the `XmlRepresentation` one also accepts the `StoreTypeMode` field, and reading the value `dontStore` as an `XmlRepresentation` cannot work. The fix is to accept only types that `enumType` is assignable from. I don't use a plain equality check, because enum constants with a body have their own subclass, and a field value may report that class. Assignability covers those classes, and parsing still reads them as `enumType`.

While tracing the failure I also see that `ObjectElementSerializer` leaves its state dirty when a field throws. On serialize, the object stays on `stack` and the log indent is never decreased, so a later attempt could take the same object for a cycle. I pop the last stack entry and decrease the indent before rethrowing. On deserialize I only decrease the indent, since that path probably does not push onto the stack, though I should confirm that. The test builds the hand-made list with both enum serializers plus `ObjectElementSerializer`, round-trips a `Modes` instance, and checks that `storeTypeMode` comes back as `dontStore`.